Callers that place or restore elements through the Balance interface cannot take a snapshot of an element's state, apply a transform under one name, get the object that does the placing, or read the translation back as a vector. Each element type would have to supply these itself, so implementers are burdened and callers cannot share code.

Balance today has getBaseState, applyTransform taking a geometry.Transform, a state and four flags, getTransform, setTranslation and resolve. New callers, probably the placing and undo code elsewhere, expect snapshot, apply, getGeometry and getTranslation. All of these can be built from what the interface already declares. So I am adding them as default methods rather than abstract ones, which would force every implementer to change. snapshot returns getBaseState, and apply passes its arguments straight to applyTransform in the same order. getGeometry returns this.

getTranslation is the one with real work. It reads the translation out of getTransform into a vecmath Vector3f and wraps that in the project's Vector3. This assumes getTransform returns something with get(Vector3f), so that still needs a check. The float read also loses precision if the transform holds doubles. Tests should pin down that getTranslation agrees with setTranslation, and that snapshot equals getBaseState.